The namespace loader class for ixravan.specs is harder to read than it needs to be. Its setup code is full of casts that add nothing, it imports a type it no longer needs, and it copies static Var fields into local variables of the same name that hide the fields. The same kind of noise is being cleared from the other namespace loaders, so this class should be tidied to match. Loading must behave exactly as it does now: the same specs and vars, registered in the same order, with the same metadata and root bindings.

When load runs, it invokes in-ns with the namespace symbol. It then wraps a new specs$loading__6789__auto____9351 instance in an IFn cast and invokes it. Next it checks whether nsSymbol differs from coreSymbol, and if so runs specs$fn__9353 inside LockingTransaction.runInTransaction. After that come the spec registrations and var bindings. Several of these steps carry casts that do nothing. The loading instance is cast to IFn only to call invoke on it. nsSymbol is cast to Symbol only to call equals. The setup fn is cast to Callable before it goes to runInTransaction, and that cast is the only reason the java.util.concurrent.Callable import is there. In __init0 the in-ns Var is put into a local named inNs and then copied into inNsVar, when the RT.var result could go straight into inNsVar.

The binding section also declares local variables named nonEmptyStringQVar, stringNVar, validRegexQVar and hexStringVar. Each one is assigned from the static field of the same name. Each local hides its field for the rest of the try block, while some later lines reach past it with specs__init.nonEmptyStringQVar or specs__init.validRegexQVar. A reader has to confirm that the local and the field are the same object before trusting the code. They are the same object, but it takes effort to see that.

My plan is to drop each cast, the import and each alias, and to change nothing else. Dropping the Symbol cast does not change behaviour, because equals is dispatched virtually and Symbol's override still runs on the AFn-typed field. Dropping the IFn cast on the loading instance only works if that class declares a public no-arg invoke, which the generated fn classes probably do through AFn. Dropping the Callable cast relies on runInTransaction taking a Callable and the fn class implementing it. Several of the other loaders already pass their fn instances uncast, git__init for example, so this is probably fine. Still, I want to check that runInTransaction has no overload that the missing cast could make ambiguous. Once the aliases are gone, the plain names nonEmptyStringQVar and the others resolve to the static fields, which are the objects the locals held. The existing specs__init-qualified references can stay as they are.

I considered going further, such as collapsing the repeated ((IFn)defImplVar.getRawRoot()).invoke calls into a helper or renaming fields. I'm leaving that out. The comments in this method stress ordering: metadata is set before the root is bound, non-empty-string? is bound before the spec that reads it, and hex-string is bound before commit-hash and short-commit-hash. A narrow edit keeps every statement in its current order, so none of those guarantees is at risk. It also keeps this class in line with the matching cleanup in the sibling __init classes.

The one thing I need to watch is that no statement moves. The setMeta and bindRoot calls have to stay in their current order, and so do the defImplVar registrations. No remaining line can still depend on the removed import. The try/catch structure and the static initializer are not touched. Once the Callable cast is gone, I also need to check that nothing else in the class uses Callable, so that removing the import compiles.

A test should load the namespace and check the results. The keyword specs should be registered, including the filename, datetime, non-empty-string, empty-string and valid-regex ones. The vars string-n, valid-regex-string?, non-empty-string? and hex-string should have roots bound and carry their metadata. The specs that depend on earlier vars, such as non-empty-string, commit-hash and short-commit-hash, should validate sample values correctly, which shows the binding order still holds.